The constructor parameter of BookmarkUrlLoader is named `q`, which says nothing about what it holds: the raw text that links are pulled out of. Give it a descriptive name so readers and callers understand what they pass in. Behaviour must not change.

BookmarkUrlLoader takes a BookmarkViewModel and a string called `q`. Its invoke runs UrlExtractLambda on Dispatchers.IO with that string, casts the result to a list of strings, and emits an empty string when the list is null or empty. The name `q` suggests a search query, but the value is really the text that URLs get extracted from, so the name misleads. I'm renaming it to `text`, matching its role, and passing `text` to UrlExtractLambda in its place.

This is a pure rename of a private constructor property, so the runtime logic stays the same. Callers that pass the argument by position are unaffected. Any caller that uses a named argument `q =` would break at compile time, so I should probably search call sites before I assume none do. No new tests are needed. Existing tests of the loader's emitted values should pass unchanged.